The card-login sign request still goes through the old AccountApi service interface, while the rest of the login flow, such as device-rule binding, is moving to the RMS service interface. Card login should request its sign through the same RMS service, with its error handling unchanged.

Right now CardLoginProcessor gets its sign by calling getCardLoginSign on NetworkManager.getService(AccountApi.class). It then parses the raw result, and an onErrorResumeNext placed before the flatMap wraps only sign failures. Verify failures have their own handler. DeviceRuleBindProcessor is switching its device-rule calls to RmsApi, three of them under new method names, so card login is the other caller I need to move. If it stays, AccountApi keeps a split role. I'll point the sign call at RmsApi's signCardLogin and pass the same getCardLoginSignTo. The parseRawResult compose and the error-handler position stay as they are, so the rule that only sign failures are wrapped still holds.

I'm not adding a shim that keeps AccountApi delegating. That would leave two paths to the same endpoint. I still need to confirm that RmsApi.signCardLogin declares the same request and response types and hits the same backend path. I also need to check whether anything else still uses AccountApi before it can go. A test should mock RmsApi, check that a sign failure goes through this handler, and check that a successful sign reaches verification.